The My Events screen still loads the user's activities through the old community repository (CommunityRepo) built on CommunityService. The rest of the community layer is moving to the newer repository backed by the new community API. MyEventViewModel and its members injector should take the new repository type, so the screen uses the same data source as everything else and the old wiring can eventually go.

Right now MyEventViewModelMembersInjector holds a Provider of CommunityRepo. Its constructor, create and injectCommunityRepo all take that type, and injectCommunityRepo assigns the value straight into the view model's communityRepo field. The view model itself is moving to CommunityRepository from the community package. It now loads activities with getMyActivities instead of getEventList and builds itself from the regenerated DaggerMyCenterComponent. So the injector's generic and parameter types have to follow, or the field assignment stops compiling.

I am only swapping the type. The field name communityRepo stays, because the InjectedFieldSignature annotation still names MyEventViewModel.communityRepo, and the direct field write depends on that name and on the field not being private. I am also keeping the provider field and method names as they are, so callers in the component only see a type change. An alternative would be some adapter that keeps CommunityRepo in the injector, but that would leave the old service in the graph for no reason.

The component also needs its own change. It has to provide a CommunityRepository built from retrofit().create(CommunityApi.class) and pass that into injectCommunityRepo for MyEventViewModel, instead of communityRepo(). FellowViewModel probably still uses the old repo, so that one stays for now. A test should build the component, inject a MyEventViewModel, and check that communityRepo is a CommunityRepository.